The customers' card in the main window has a Menú, and the tests for that Menú today cover only "Consulta de clientes" and "Tarifa especial". The "Asignar tarifa a los pedidos pendientes" entry has no test. That entry is supposed to give the customer's pending sales orders the tariff the customer has now. Without a test, a change of tariff on the card could quietly fail to reach orders already entered, and pending orders would keep being priced with the old rate. The menu test should confirm that this update really happens.

The existing menu test runs under Xvfb. It opens the customers' card, checks that "Consulta de clientes" opens the inquiry, and checks that "Tarifa especial" creates the special tariff for customer 7 and then opens it. Nothing checks the third entry, "Asignar tarifa a los pedidos pendientes". So the step that goes from a customer's rate to their VENPEDIDOS rows is untested, even though this is the step users depend on after changing a customer's tariff.

I'll extend the same test method rather than write a new one, because customer 7, the company year and the open card already exist at that point. First I open VENPEDIDOS through menu.openForm and wait for the OrderContext frame. Then, on the EDT, I create an order for 2026, series P, with department 7, refresh its lookups and save it. After that I set card.rate to 2 and save the card, so the order was made before the customer's tariff changed. Next I call handleMenuChoice through menu.execute, find the AssignRateDialog, and on the EDT call onCalculate and dispose the dialog.

The assertion is narrow. SELECT TARIFA FROM VENPEDIDOS WHERE CLIENTE=7 must return exactly one row with the value "2". A single row also confirms that customer 7 has only the one order. I still need to check that the order saved with department 7 really ends up with CLIENTE 7 after refreshLookups. The header comment of the class should also mention this third menu entry.